Across the codebase, the static helpers that wrap PatchProxy.proxy declare their seven parameters under meaningless names such as objArr, obj, z, i, clsArr and cls. In one helper they use a different set again (receiver, methodRef, argTypes). Readers cannot tell what each argument means. They also cannot easily see that the wrappers are identical. The parameters in these wrappers should carry descriptive, consistent names everywhere, starting with the three proxy helpers in HomeVideoPresenter. Behaviour must stay exactly the same.

In HomeVideoPresenter, proxyCall, proxyCallVoid and proxyCallSilent each take an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class. Each passes all seven straight to PatchProxy.proxy in the same order. The comment above them already says they differ only in name. Apart from redirect, and args in proxyCall, the parameters are named z, i, cls and the like, or objArr and clsArr, so nothing in the signatures tells a reader which value is the target instance, the static flag or the method index. The same wrappers appear in many classes, including CpuInfo, BaseHallPresenter, VideoCacheManager, DateHelper, TalentGuideHelper, NewUserPayHelper, VideoEvent and MainActivity$9. Their naming is inconsistent: ChangeQuickRedirect is sometimes changeQuickRedirect or changeQuickRedirect2, and DateHelper uses receiver, methodRef and argTypes.

I want a single vocabulary that reflects what PatchProxy.proxy expects, applied to every wrapper: args, target, redirect, isStatic, methodNumber, paramTypes and returnType. The names isStatic and methodNumber are my reading of the boolean and int. Before settling on them I should check PatchProxy's own declaration. I could merge the duplicate wrappers into one shared helper instead, but that would mean touching every call site. This rename touches only signatures and bodies.

Renaming parameters in Java does not change a method's signature, its overload resolution or the bytecode its callers bind to, so behaviour is unchanged. Argument order must stay exactly as it is in every forwarding call, because a swapped argument would still compile whenever the types match. Two are int-versus-boolean and Class-versus-Class[], which would not compile if swapped, but a pure rename gives no reason to reorder anything. A build plus the existing tests that run through these presenters should confirm nothing shifted. There is no new behaviour for a test to pin down.